The orders-after-purchase test picks the first open delivery slot on whatever day the checkout calendar happens to show. That day may not be the order's delivery date, and its slots may already be closed. The test should select the order's own day first, tomorrow, where every slot is still open, so the slot it taps is valid and the run is stable.

Right now the test waits for the checkout schedule RecyclerView to show more than one child. Then it taps the first open slot among them. Those slots belong to the calendar's current day, which is probably today, and late in the day today's slots can all be closed, so the pick depends on the clock. The order is for deliveryDate(), which the test treats as tomorrow. I parse it into a Joda LocalDate and look for a calendar view whose tag equals that date. If none is visible, the day is probably on the next page, so I click the "›" TextView once.

Clicking the day should swap the slots list, so I save the current adapter and wait until the RecyclerView holds a different adapter with more than one child. Checking only childCount could pass on the old list. The failure message names the day. A single "›" press assumes tomorrow is never more than one page away. The existing open-slot search stays as it is.